Several home-screen lists misbehave and the tests do not catch it. After the blog list loads a later page, the spinner at the bottom stays visible. If one page of courses is entirely filtered out because enrolment has ended, the course list stops paging and never shows the courses after it. A course description containing '#' or '%' is shown mangled. When a teacher row is reused for a teacher without a photo, a photo still loading for its earlier teacher replaces the letter avatar. The home tests should cover each of these so they stay fixed.

The production fixes are going into the blog list, the course list, the course info page and the teacher adapter. This test class has to follow those changes and pin each one down. Some of the current assertions only hold because of the old behaviour, and some bugs have no test at all.

In the blog paging test I already scroll to position 9 and wait for "Hindi tip 12: Idioms" with 12 items. I will also assert that the fragment's bottomProgressBar is GONE at that point. That is the visible symptom: the success path never hid the bottom spinner once a later page had arrived.

The course list test currently adds ten copies of an open course, so every page contains something that passes the enrolment filter. The stall only happens when a whole page is filtered away. In that case nothing is added, the item count never rises, and no scroll ever asks for more. So I am seeding twenty extras. Those with k from 6 to 15 are copied from the seed course whose enrolment has ended, and the rest are copied from the open one. The last five are named so they continue the "Extra course" numbering from 6. The comment changes to say the second page contributes nothing and the third page brings the five. The existing waits stay the same: 13 items after scrolling to 7, then scrolling to 12. Those waits now only pass if the empty page triggers the next request on its own. I considered using a smaller filtered page instead. A page with no survivors at all is the edge case that matters, though, and it has to sit between two pages that do have survivors.

The course info page is moving from loadData to loadDataWithBaseURL with a null base URL. With loadData, '#' and '%' are read as URL syntax, while the new call takes the content as given. The shadow records the two calls separately, so the batch test has to read getLastLoadDataWithBaseURL. Otherwise it would see nothing. The expected prefix "<h2>Spoken Hindi Basics</h2>" stays the same.

The teacher row race needs its own test, because it cannot be reproduced reliably through the whole screen. I am building a TeacherAdapter directly over three Teachers: one with a photo, one without, and the photo one again. I create two holders inside a FrameLayout. I bind the first holder to the photo row and immediately rebind it to the row without a photo, so that the Glide request is still pending. Then I bind the second holder to the same photo. The photo URL gets a nanoTime query so that no earlier test's cache can let it resolve synchronously. Waiting until the second holder's drawable differs from its placeholder tells me the image has arrived. After that I idle the main looper so that any stale delivery to the first holder would have landed as well. Then I assert that the reused holder still shows the letter-avatar drawable. That type is referenced by its unclear name, d.a.a.a, which is what the adapter builds. Without the clear on the no-photo branch, the photo would overwrite that letter. The adapter is used raw, so the test suppresses the unchecked and rawtypes warnings.

This needs imports for Drawable, FrameLayout, ImageView, TeacherAdapter, Teachers and Arrays. I am not adding tests here for the failure paths that now restore the page counter, or for the PurchasedClassAdapter and CourseTabsFragment changes. Those probably deserve separate coverage, which still needs a look.